When a seller adds a checking account or a debit card for payouts, the account number, routing number, card number, CVV and SSN or tax-ID digits are all sent in the request URL. Servers and proxies routinely log URLs, so these numbers should travel in the request body instead. Separately, when the city or state fields are empty, both screens fill them from the phone's location with the wrong parts of the address: the county lands in City and the neighbourhood in State. City should show the city, and State should show the state.

Today `doInBackground` in the bank-account task builds one long query string on `add_bank_account.php` and sends it with an `HttpGet`. There are two variants. Individuals send `first_name`, `last_name` and `four_digit_number`. Everyone else sends `website_url`, which comes from `lastName_et`, plus `tax_id` and `phone`. Only some values go through the one-argument `URLEncoder.encode`. The account number, routing number, SSN or tax ID, zip and user id are concatenated raw, so those digits end up in every access log along the way. The debit-card screen does the same with `add_debit_card.php`, and there the card number and CVV also travel in the URL.

I could simply encode every parameter, but that still leaves the values in the URL, and the URL is what gets recorded. So the request becomes an `HttpPost` to the bare endpoint, with the fields carried in a `UrlEncodedFormEntity` built from `BasicNameValuePair`s in UTF-8. This encodes every value the same way, so I can drop `URLEncoder` and its import. Each branch fills a `List<NameValuePair>` declared before the `if`, and since both branches assign it, it is definitely assigned when the request is built. `url` is now set once, before the branch. I keep the parameter names and which text field feeds each one exactly as they are, so the form carries the same data the query string did. The existing `Log.v` already prints only the base endpoint, so nothing sensitive goes to logcat. The local variable is still called `getRequest`; renaming it is cosmetic and I'll leave it.

The server side still needs a look. If the PHP scripts read only the query parameters instead of the posted or combined request parameters, POST would quietly deliver empty fields. The same goes for a null value such as `strUserId`. It was concatenated as the text "null" before, and I'd want to confirm how the form entity handles it; probably it writes the name with no value. The entity constructor also throws for unknown encodings, so it has to sit where an exception is already caught. In the debit-card task it goes inside the existing try that returns null on failure.

The address fill-in uses `Geocoder` results. It currently puts `getSubAdminArea()` into the city field and `getSubLocality()` into the state field. For a US address those are the county and the neighbourhood. The right accessors are `getLocality()` for the city and `getAdminArea()` for the state. Both screens make the same mistake, and both still only fill a field that is empty. The postal code and the phone-number fill stay as they are.

The debit-card screen gets the same two fixes: the POST form with `card_number`, `exp_month`, `exp_year`, `cvc`, names, address, `zipcode` and `ssn`, and the corrected geocoder fields.

For tests, the shadowed geocoder in the payouts tests only sets sub-admin area, sub-locality and postal code. It needs a locality and an admin area too, so the correct and wrong fields give different answers. The fill-in test should then expect "Los Angeles" and "California" on the bank screen, alongside the zip and phone. It should also build the debit-card screen with empty city and state and expect the same pair, so both screens are pinned. Ideally a backend-side test also confirms that the sensitive fields arrive in the body and not the URL. Whether the test backend can observe that still needs checking.